After a user acknowledges the time notice for an app, that same app gets blocked again right away instead of being let through. The acknowledged app should stay usable until the user switches to a different app. Once they return to it after that, the normal reminder overlay should appear again. The behaviour, and the notice launch from a non-activity context, need test coverage.

In FocusAccessibilityService's window handling, `acknowledgedPackageSession` is cleared when a different package comes to the front. When the same package comes back, though, nothing happens with it: the code falls straight through to the night-hours check and the rest of the blocking logic. So the acknowledgement is recorded but never honoured, and the app the user just accepted is blocked again. The direct fix is to return early when the package matches the acknowledged session. I put that check after the notice and overlay guard, so nothing is stacked on an open notice either way. Leaving the app and coming back still clears the session and restores blocking. Tests share that static session state, so the reset rule should probably clear it before each test. Otherwise one test's acknowledgement leaks into the next.

The time-notice test should mark GAME as blocked and bring up the accessibility service. After the notice is dismissed, it should assert that a GAME window produces no overlay. It should then switch to VIDEO, return to GAME, and expect the reminder overlay again. Both of those checks are skipped when `betaOver()` holds. The reminder-dispatch test should also pin down that the notice intent carries FLAG_ACTIVITY_NEW_TASK, since the service starts it from outside an activity.